The top-up center view model forces every success callback it hands to the API (product list, time card, WeChat and Alipay order placement, order queries and order closing) into a callback typed for user order info. None of these responses are user order info, so the declared types are wrong. This misleads readers and may break the build or hide mistakes, depending on how the API methods are declared. The callbacks should take the response type each API method actually declares, the now-unused imports should go, and the payment and product behaviour must stay exactly as it is.

Every request method in this view model passes its success lambda through the same explicit cast, `(Consumer<UserOrderInfo>)`. That covers `getProductList`, `placeOrderWX`, `getTimeCard`, `placeOrderZFB`, `queryOrdersWX`, `queryOrdersZFB`, `closeOrdersWX` and `closeOrdersZFB`. The cast pins the lambda's parameter to `UserOrderInfo`, so `getStatus()` and `getData()` inside each body are resolved against that class rather than against whatever response wrapper the API method really emits. The bodies then cast `getData()` to `List<ProductListBean>`, `AliPayResultBean`, `ZFBPayResultBean` and so on, which shows the payloads have nothing to do with user order info. The cast looks like a single pattern copied into every call site without checking what each call returns.

The fix I want is to remove the cast and let Java infer the lambda's target type from each API method's parameter. That makes each callback match its own endpoint, and the compiler checks it instead of trusting an assertion. I could replace the cast with a correct one at each call site, but that means spelling out each endpoint's response type in this class and keeping it in sync by hand. It would also duplicate information the API signatures already carry. Plain inference is shorter and cannot drift out of step with the API.

Once the casts are gone, nothing in the file refers to `UserOrderInfo` or `io.reactivex.functions.Consumer`, so both imports can be dropped. The other lambdas, the error handlers and the leading `noprogressConsumer` and trailing `actionConsumer` arguments, were never cast and are unaffected.

The one thing I need to check before relying on inference is how the API methods declare their success parameter. If any of them takes a raw `Consumer`, or one whose element type does not expose `getStatus()` and `getData()`, then the inferred parameter type will not compile with these bodies. In that case the signature in the API is the right place to fix, not a cast here. I also want to keep the existing payload casts inside the bodies as they are. They cover the untyped `getData()` and are not part of this cleanup.

The behaviour of the bodies stays the same. `getProductList` stores the list in `list1` and calls `sc_Event` only on status 200. `placeOrderWX` and `placeOrderZFB` publish with `setValue` on 200. `getTimeCard` still publishes only the first card in the returned list, or null when the list is empty. `queryOrdersZFB` reacts only when the data is non-null and the trade status equals "TRADE_SUCCESS". The WeChat query likewise fires only on "SUCCESS". The close calls still read the status and ignore it, with empty error handlers. None of these conditions change, so the edit is purely about types.

For tests, the first bar is that the class compiles cleanly against the real API signatures. Beyond that, I want to feed each callback a fake response and pin the existing contract. A status of 200 with a product list updates `list1` and fires `sc_Event`, while any other status leaves `list1` untouched. The WeChat and Alipay order events receive the cast payload. The time card event gets the first element, or null for an empty list. The query events fire only on their success strings, and a null payload does not throw.